Events the SDK records are not tied to the app's signed-in user. A page event and the session record it starts carry no user unique id, and unsent events are kept under an empty key rather than the user's. Uploads and retries should go out attributed to the current user.

`DataStore` keeps a separate `userKey` field next to `userUniqueId`, and `getUserKey()` returns that field. Nothing probably ever assigns it, so the key is empty. That explains why the transport test finds the retained event under `""` in `loadEvents("t-app")`. I'll drop `userKey` and have `getUserKey()` return `userUniqueId`, so there is one source of truth instead of two fields that can drift apart. The record path through `engine.receive` probably also needs to stamp `userUniqueId` onto each incoming record before it reaches the session tracker and the event database. Where exactly that happens still needs a look.

The session test currently calls `tracker.handleEvent` and `handleRecord` directly, which skips that path entirely. It should set `dataStore.userUniqueId` to "u1" and call `engine.receive(resume)`. It then takes the batch from the event database queue and checks that `resume.userUniqueId` is "u1" and that the first record's JSON has `user_unique_id` "u1". That first record must still be a `SessionRecord`. The transport test's retry expectation moves to the "u1" key.